The notification code still builds against the old support-library NotificationCompat and an outdated notification icon resource class. The project is moving to AndroidX and a new resource module, so this notification helper has to compile and keep showing the same logo icon after the migration.

PelbedexNotification builds a notification through NotificationCompat.Builder, which it imports from android.support.v4.app. It sets a fixed title, the text "Fetching new application for you", auto-cancel, and a small icon taken from NotificationIcons.notif_logo in app.lib.common.res. The wider migration moves NotificationCompat to androidx.core.app. The logo now lives in NotificationDrawableResources under app.res.base, and ChatNotifier already uses NotificationDrawableResources.notif_logo. If this class keeps the old imports it probably stops compiling once the support library and the old resource class are gone.

The fix is narrow. I swap the import to androidx.core.app.NotificationCompat and point setSmallIcon at NotificationDrawableResources.notif_logo. The builder calls already use the readable API names, so nothing else here changes. The channel id and the text stay as they are.

Other classes still need a look for leftover support imports. A test should check that the built notification uses the notif_logo icon and keeps the same title, text and auto-cancel flag.